DownloadHomeViewModel does not compile against the shared paging and resource types. It imports CellMaterialsPageMeta from a package name that no longer matches, and it uses Resource without a type argument, even though Resource is now generic. The view model needs to build again, consistent with the other view models.

Right now DownloadHomeViewModel imports CellMaterialsPageMeta from pagination, while the other view models take it from paging. It also declares its state as MutableLiveData<Resource> and exposes stateLiveData as LiveData<Resource>. Resource is generic now, so the bare form no longer compiles. The other view models use Resource<*>, and one filter view model uses Resource<Any>. I'll follow the majority and use Resource<*>. This state carries loading, success and error for different payloads, so a star projection fits better than one concrete type.

The canGoNext and getNextOffset imports still come from pagination. I'm leaving them alone, but I need to check that those extensions still resolve for the meta type from paging. Observers of stateLiveData in fragments or layouts probably need to accept Resource<*> too, so I'll look at them. Compiling the module is the main check. After that, a test that collects the stored meta and the emitted states would confirm that paging and state updates behave as before.